The overlay bottom sheet base class does not build and would not work if it did. Its imports point at packages that do not exist: the annotations, EventBus and the config-changed event are all wrong. Its calls on the bottom sheet behaviour and on the event bus use short names that are not real library methods. It also looks up the sheet's content area, empty view and sheet container by ids the sheet layouts do not use, so those views come back null. Every sheet in the overlay builds on this class, so they must compile, find their views, register for events and open collapsed.

Right now the class imports `annotation.LayoutRes`, `annotation.NonNull`, `eventbus.EventBus`, `eventbus.Subscribe` and `event.AppConfigChangedEvent`. None of these packages resolve. It already imports `org.greenrobot.eventbus.ThreadMode` correctly, so the EventBus types clearly belong under `org.greenrobot.eventbus`. The annotations belong under `androidx.annotation`, and the event under `events`. The method calls are in the same state. On the `BottomSheetBehavior` it calls `b`, `d0` and `X0`, and on the EventBus default instance it calls `v` and `A`. These names are unclear and are not the public APIs of the Material and greenrobot libraries. From how they are used, they map to `setState`, `addBottomSheetCallback`, `setExpandedOffset`, `register` and `unregister`. I am replacing each one with the real call and keeping the arguments as they are: collapsed state, the existing callback, and offset 0.

The view lookups are a quieter problem. The constructor searches the inflated tree for `R.id.sheet_content`, `R.id.empty_view` and `R.id.bottom_sheet`. The sheet layouts name these areas `Y4`, `j5` and `c5`, and the bindings and subclasses read those ids as well. So `contentView` and `emptyView` end up null, and `bottomSheet` is never found. A null `bottomSheet` means `sheetBehavior` is never created, and the collapse on show is skipped without any error. I could rename the ids in the layouts instead. But other code already depends on `Y4`, `j5` and `c5`, and the neighbouring sheets are moving to plain `R.id` references to their own short ids. So I'll point the lookups at them and add a comment saying what each id is, because the names tell a reader nothing.

Edge cases. A layout with no `c5` sheet must still leave `sheetBehavior` null, and the show path must keep its null check. The register and unregister calls have to stay paired. Registering happens in `onAttachedToWindow` after `touchGuard.onAttached`. Unregistering happens in `onDetachedFromWindow` before `clearWindow`. That matters because greenrobot's `register` probably throws if a subclass has no subscriber method, so I should check that this class or its subclasses still declare a `@Subscribe` handler. The error handling in show, which undoes a partly done show and disposes a new window, does not change. The sibling sheets (`AddMemberView`, `CashSheetView`, `PickerView`) get the same treatment: real EventBus, annotation and RecyclerView calls, plus `R.id` lookups.

A test should inflate a concrete subclass and check that `contentView` and `emptyView` are not null. For a layout with `c5`, the behaviour should exist and report `STATE_COLLAPSED`. After a show it should still be collapsed with an expanded offset of 0. Attaching the view should make `EventBus.getDefault().isRegistered(view)` true, and detaching should make it false. A layout without `c5` should show without throwing.